The tabs test in TabsTest asserts almost nothing. It logs in, opens MainActivity, and taps the explore, store and user tabs. It then prints view-tree dumps and a list of requests to stdout and passes as long as nothing crashes. A regression where a tab shows nothing, calls the wrong endpoint, or loses the login token would go unnoticed. I want the test to check that each tab really fetches its data from the stub server with the right parameters and shows recognisable content from the data set. The debugging output should go away.

Today the test logs the registered user in through LoginOrRegisterActivity and waits for "user/getUserDetail.json". It then builds MainActivity and clicks avatar, search_icon and setting_icon in turn. After each click it calls the helper `idle(null)`, which with a null path simply spins the looper for the full 40 rounds. It then prints a tree from the recursive `dump` helper. At the end it prints every request StubServer received. It also sends ShadowLog to System.out. The only assertions sit in the idle helper's tail, so the test is really a diagnostic script that someone left in the suite.

What's missing is assertions tied to observable behaviour. For each tab I want to wait on the specific request that tab triggers, rather than sleeping blindly. Then I check what the server saw and what the screen shows. For explore, I wait for "conf/getDiscoveryList.json". I check that the medal list request returned 200 and carried categoryId "7", and that the head shows the user's coins, "120". The discovery tiles sit further down a RecyclerView, so I scroll the shown list by 2000 pixels and idle before looking for "Talent plan". For store, I wait on "conf/getMallList.json", check a 200, and look for "Bedtime lamp". For the user tab, I check that the detail request carried the KD_HHDD_TOKEN cookie. I also check that "Lily", "120" and the medal "Coin starter" are visible, and that "Bedtime lamp" is no longer shown, which proves the store tab really went away.

To find content, I replace `dump` with two small recursive searches. One returns a shown TextView whose text equals a given string. The other returns the first shown RecyclerView. Checking isShown matters because all tabs probably stay in the hierarchy. Without it, text from a hidden tab would satisfy an assertion meant for the visible one, and the final negative check on "Bedtime lamp" would be meaningless. Matching exact text is stricter than contains, but the data set values are distinctive, so that's fine. If no list is shown, shownList returns null and the scroll throws. That's an acceptable failure mode here.

I rename the idle helper to `idleUntil` so call sites read as intent, and raise its bound from 40 to 60 rounds. The explore tab now waits on a network call after a click rather than idling a fixed time, so a little more headroom lowers flakiness. The null-path behaviour stays the same: it just idles the full count. I could poll for the view to appear instead of the request, but waiting on the request matches how the helper already works. The request is also the clear causal trigger.

Leftover debugging goes away: the ShadowLog redirect, the dumps, and the request printout. The `launch` local folds into the buildActivity call. New imports are needed for assertEquals and the support RecyclerView. The setup comment about pausing ShadowChoreographer should now say only the explore tab's looping animation is at issue. I believe that's what the pause guards against, though it's worth a quick check that no other tab still animates indefinitely.

The test then pins down the contract of each tab: the right endpoint, a successful response, the category parameter and the auth cookie on the wire, and the data set's values rendered in the visible tab only. I rename the test method to say it checks content from the server.